The sleep model package refers to the support-library pair type and RxJava types by short, meaningless names (i, g, e, f). That makes SummaryPairFuncAlt and its siblings hard to read and keep up. Code that builds or reads these builder-and-locale pairs should use the real Pair, Func2, Func1 and Observable types, so the code says what it does.

SummaryPairFuncAlt is a stateless singleton. It implements a two-argument function from SleepSummaryBuilder and String to a pair of the two, and it builds that pair with a plain constructor call. Its class comment says it matches SummaryPairFunc, and that loadDay uses it to form the value the day summary is built from. Every type here carries a one-letter name, and the same holds across the package: SleepModel's loadRange returns an e and chains .i calls. Someone reading the package has to guess that i is Pair, g is Func2, f is Func1 and e is Observable, so I am switching to the real names package-wide rather than adding comments or aliases.

For this file the behaviour stays the same. It is still one shared instance, call still returns a new pair of exactly its two arguments, and the class comment only swaps the name. The change has to go in step with SummaryPairFunc, DayRangeFunc, the locale functions and SleepModel. If any caller still expects the old types, it will fail to compile. SleepModel also gains a SleepDayRepository interface, which probably needs its own check. A small test should pin down that getInstance returns the same object each time and that call returns a Pair whose first and second fields are the builder and the locale passed in.